The entity classes that hold server responses, such as ProfessionalDetailEnity and its nested CourseListBean, still carry public setters for fields that nothing in the app ever writes. This clutters the models and suggests they are meant to be mutable. They should become read-only views of the server data.

ProfessionalDetailEnity exposes a getter and a setter for name, cover, introduction and participantNumber. Its nested CourseListBean does the same for name and cover. These objects are probably filled by JSON deserialization straight into the fields, so the setters only add surface. That surface invites callers to change data that should reflect what the server sent. I drop those setters and keep every getter. getCourseList and whatever accessors sit around it stay as they are. I make the same cleanup across the sibling entities (ProfessionalEnity, CourseDetailEnity, VideoEnity, BannerEnity and others) so the model layer is consistent.

I am not making the fields final or adding constructors. That would mean checking how the JSON library instantiates these classes, and the gain is small. Before removing each setter I still need to search the project for call sites, including adapters or tests that build fake entities. If anything relies on Gson-style field access, parsing keeps working. A test should pin down that a sample response still parses into ProfessionalDetailEnity with name, cover, introduction, participantNumber and the course list populated.